When a user taps an image in a company news item on the user home screen, the image viewer opens at the tapped image. The stored pager position still says 0, so anything relying on it (such as the video play button) acts on the wrong image until the user swipes. The stored position should match the shown image from the moment the viewer opens.

In the overlay setup for the image viewer, the code fills in the description text and its visibility. It then calls getViewModel().setPositionViewPager(0), even though the viewer's start position is clickId. The existing comment admits that the stored index can differ from the shown image until the first image change. Anything that reads the position before the user swipes, which probably includes the ivVideo click listener set just after, will act on image 0 instead of the one that was tapped. The page-change callback presumably fixes the index only after a swipe.

The simplest fix is to seed the view model with clickId instead of 0, so the stored value and the viewer's start image come from the same source. I prefer that over reading the position back from the viewer, because clickId is already in hand here. I still need to confirm that clickId has the same indexing as the pager position and is within the image list's range. A test should open the viewer on a non-first image and check that the stored position equals clickId before any swipe, and that tapping play targets that image.